The test harness that drives the Tasks UI can only press buttons by their visible text and cannot type into dialog fields. That leaves the Preferences > Tasks page untestable: its add and remove buttons carry only accessible names, and its Add dialogs need typed input. Tests need to do both.

The helper class TasksIde already has a press-by-text helper. It looks up the button on the event thread through `run`, then clicks it asynchronously with `later(found::doClick)`, so a modal dialog that the click opens does not block the test thread. The Preferences page's tag and priority buttons are probably icon-only, so text matching finds nothing. I'm adding `pressNamed`, which does the same lookup through `findAll` but matches `getAccessibleContext().getAccessibleName()`. It keeps the non-blocking `later` click, because the Add buttons open modal dialogs and the Remove button can raise a confirmation. When no button matches, it throws an AssertionError that names the missing button, so the failure is clear.

For input I'm adding `type(container, n, text)`, which sets the text of the n-th JTextField on the EDT. Picking fields by index is fragile, but the dialogs have no labels to key on, so index order is enough. An index out of range simply throws. The new PreferencesTest should exercise both helpers, including the empty, duplicate and invalid-input error paths.